On the "my orders" screen there are two problems. After a rotation the order lists come back but their actions no longer work properly. Separately, when an order is closed and then deleted from its details screen, the list that is still open keeps showing the row until it reloads. Both lists should stay usable after rotation, and they should reflect status changes and deletions from the details screen right away.

MineOrderActivity's pager adapter fills its `fragments` map only in getItem, creating `new MineOrderFragment(position)`. After a rotation, FragmentPagerAdapter restores the existing fragments through instantiateItem without calling getItem. The map then stays empty or stale, and code that reaches fragments through it finds nothing. The fragment also has only a type constructor, so the system cannot recreate it through the empty constructor, and the restored fragment would lose its orderType. My plan is to override instantiateItem so whatever super returns gets recorded in the map. I also want to add an empty constructor and carry the type in the arguments, read back in onCreate. That is preferable to guessing the type from the pager position later, because the arguments survive recreation. In the status receiver, updateOrderStatus and removeOrder change the data, but I see no refresh call after them. I will call notifyDataSetChanged on the adapter after each so the visible ListView updates immediately.

The test should build the activity, call setup then recreate, and then run the existing close-and-delete flow against the recreated instance. It should then open the list, close the order with a reason on OrderDetailsActivity, delete it there, and assert that the list's count equals only its header and footer views. This confirms the row disappeared without any reload.